When an outside app sends a PerformOperation broadcast that is not a print request, such as OpType=ReadCardTask, and the battery-optimisation exemption is missing, the request is not refused the way a print request is. It should be declined the same way: the pinpad shows "Отклонено", error 57171 records "999", and the app returns to the main menu.

Today MainMenuActivity sets this.powerManager from getSystemService(POWER_SERVICE) only inside a narrower branch. Judging from the context, that branch is probably tied to printing. onNewIntent checks the exemption for every outside request, so when a non-printing request arrives, powerManager is probably still unset. The check then cannot refuse the operation properly. The simplest fix is to set powerManager unconditionally in that setup code. I'll keep the existing branch assignment, so nothing already working changes. Moving the check itself, or making it lazy inside onNewIntent, would also work, but this way the check stays as it is.

In OutsideJobsTest, the existing case already covers the print refusal, which returns RsCode 999 and "Невозможно выполнить операцию". After it, I'll send a ReadCardTask broadcast with Amount=5.00 and run the host for 3.5. The test should then check three things: the pinpad shows "Отклонено" in the output after that broadcast, ErrorReporter entry 57171 holds "999", and the top activity is back to MainMenuActivity.